Color lookup tables are scattered across the codebase. The 16-color default palette for 4 bpp images lives as a private copy inside BufferedImageFactory, while other tables sit in separate classes under different packages. Consolidate them in one shared place so each palette is defined once and every consumer reads the same data instead of a duplicate.

BufferedImageFactory keeps its own private PALETTE16 array of sixteen ARGB values. It uses that array only when the format is 197634, to build a 4-bit IndexColorModel for a TYPE_BYTE_BINARY image. The same default 4 bpp palette belongs with the other indexed and gray tables. Those now come together in ColorTables in the imaging package, which also holds the 8 bpp indexedArgb table and a gray-to-16-bit table. Keeping a second private copy here means the two could drift apart, so I drop the local constant and pass ColorTables.nibbleTable to the IndexColorModel instead.

The values must stay the same, entry for entry and in the same order, so images built for format 197634 decode exactly as before. The size of 16 matches the IndexColorModel arguments. Other classes also have to move to the consolidated tables: the converters import ColorTables from the imaging package, and the decoders and gray converters read indexedArgb and grayTable. A test should build the 197634 image and check all sixteen palette colors against the old values.